The customer-service screen's code is harder to read than it should be. The fast-click guard is written with a fully qualified class path, and the two pieces of service-hours text from the server are held in near-identical names (servicetime, servicetimes). I want clearer names and a shorter guard, with no change in behaviour.

In CustomerServiceFragment, onBtnGoAddClicked calls com.by.yuquan.base.ClickUtils.isFastClick() with the full package path. The handler reads "openday" and "opentime" from the data map into servicetime and servicetimes. Those names hide which value is the day and which is the time. I will rename them openDay and openTime to match the keys, and use the short ClickUtils name. That means checking the file's imports, and probably adding an import of com.by.yuquan.base.ClickUtils if no other ClickUtils is imported. AboutFragment needs the same treatment: the same guard cleanup, and fixing the misspelled initHander.

This is a rename only. The guard's condition and return stay the same, and the label is still built as "服务时间：" plus the day, a space, and the time. A missing key still shows as "null". A test should confirm the service_time text for a given map, and that a click the guard rejects still does nothing.